The collapse and auto-expand logic in PrineLorExpansion no longer compiles, because the session manager now exposes the session count through a getter function rather than a property. It needs to build again with the same auto-expand behaviour, so the section still expands after the configured number of sessions.

PrineLorExpansion reads `sessionManager.sessionCount` in two places. One is the check for whether a collapsed section should auto-expand, which subtracts `sessionCountWhenCollapsed`. The other is the collapse handler, which stores the current count under `SESSION_COUNT_WHEN_COLLAPSED`. The session manager's API now seems to provide a `getSessionCount()` function instead of the property, probably as part of a wider API realignment; other call sites are renaming parameters at the same time. So both property reads have to become calls to that function. I'll keep the arithmetic, the strict `> autoExpandThreshold` comparison and the remove-or-put handling of the preference exactly as they are. I won't add a local alias property, because that would just hide the API shape.

I still need to check whether the function is cheap and returns the same value the property did. If it has side effects, for example incrementing the count, the expand check would be wrong. A test should pin the comment's own example: collapsed at session 5 with threshold 3, the section stays collapsed through session 8 and expands at session 9. It should also confirm that expanding removes the stored value.